When a member taps the button to set the active location in the location settings screen, the app saves the position locally, but the server is not told where the member is. The request goes out with no coordinates. The server should hold the same position as the app so both stay in agreement.

Right now the active-location handler in LocationSettingFragment builds an empty params HashMap and posts it to the route with HttpClientHelper.volleyPOSTFormData. The local AppData active location gets set, but the backend receives nothing about latitude or longitude, so the member's record never changes. The fix is small: put "Latitude" and "Longitude" into that same map from AccessControlApplication.getLocation() before the post. That keeps one request rather than adding a second call or a new endpoint. I convert the values with String.valueOf because the map is String to String. I should probably check whether getLocation() can be null at that moment; the existing flow seems to assume it is present.

The existing test only waits until AppData reports "-25.7479,28.2293", which passes even though no coordinates reach the server. I'll extend it to fetch the member back through NetworkManager.getHttpClient(), posting to the path "/Contacts/GetContactByDeviceToken" built by APIHelper. Then it asserts that the returned JSONObjectResult's "Location" equals "-25.7479,28.2293". That ties the local value and the server value together. It needs imports for NetworkManager, APIHelper and HashMap.